Several things on the Now Playing page do not behave as users expect. Tapping a lyric line should scroll the lyrics list to that line at once, not wait for playback progress to catch up. Dragging the page down far enough should close it, as a pull-down sheet does. In the equalizer, double-tapping a band should reset just that band, and Reset should zero every band. The equalizer switch should stay on across an app restart. Downloads started from the page should use the quality chosen in settings instead of always using 320k.

Today the page's root modifier is only padding over a fill-size layout, with no pointer handling, so a downward drag does nothing and only the collapse button closes the page. The lyrics card always gets 320 as its height. The download action hard-codes "320k" when it calls DownloadManager.enqueue, ignoring whatever the user picked under the "我的" tab. The equalizer problems and the lyrics scroll timing live in other code, probably EqualizerController and the lyrics list composable. I still need to look at how each one reads its state.

For the page gesture I will put a pointer-input block on the page modifier. It hands the drag to a collector that knows the close callback and a remembered expanded flag. A drag up past 200 expands the lyrics, a drag down past 200 collapses them, and a drag down past 400 closes the page. The expanded flag also picks the card height, 480 instead of 320. I prefer this to a separate drag handle because the whole page should respond. The card keeps its own swipe handler for previous and next, so the two gestures need checking so they do not fight. For downloads, the simplest fix that matches settings is to read "quality" from the "download_config" shared preferences at the moment of the tap, with "320k" as the default. Reading it then means a change made in settings applies without restarting anything.

Edge cases matter here. A drag of 350 must leave the page open and one of 450 must close it, so the threshold lies between the two. Tapping a lyric seeks the player, and the list has to scroll before the next progress tick, which comes every 100 ms and reads the player. Otherwise the tick may pull it back. For the equalizer, "restart" means the effects are released and the enabled flag is cleared in memory. PlaybackController.init must then read the saved setting back and re-enable both the effect and the exposed state. After Reset, the preset chip should show "自定义" as selected, and all band levels should be zero.

Tests need two pieces of support. EqualizerController keeps a static context, and I will clear it in teardown so each test's application reads and saves the effect settings afresh, not reusing the last test's. The download test has to change the quality in settings before it plays anything. So I will split the play-and-open steps of openPage into their own helper that runs without relaunching the activity.

The tests I will add pin down each behaviour. One sets REPEAT_ONE so the 3-second song keeps playing, reads the fifth lyric line from the screen dump, taps it, idles the main looper once and expects the list index to be 4. One swipes the page title by 350 and by 450. One types -300 into the first band, double-taps it, sets two bands by hand, taps Reset and checks every band and the custom chip. One switches the equalizer on, simulates the restart and checks both the effect and the state flow. One picks "无损" in settings and checks that a flac task is queued.

I will not test the lyrics expand and collapse through the card height here. Those thresholds share the collector with the close gesture, and the close test already covers the collector.